In the suggestion and ask lists of SuggestFragment, a failed "load more" request still counts its page as loaded. The next scroll or retry then skips that page, and users never see its rows. A failed load-more should let the same page be requested again.

Both the suggestion list and the ask list keep a `page` counter. It is probably incremented before a load-more request goes out. On success, the result handler passes the list and `isLoadMore` to the adapter helper. On failure it only checks whether `result.msg` starts with `EmptyAdapter.TEXT_SERVICE_EXCEPTION`. If it does, the list is swapped for an error view with a retry. Otherwise a toast is shown and the current rows stay. Neither failure path touches `page`, so after a failed load-more the counter is already one ahead. The next attempt asks for the page after the one that never arrived.

The fix is to decrement `page` at the top of the failure branch in both result handlers, only when `isLoadMore` is true. A refresh presumably resets the page itself, so decrementing there would push the counter below its starting value. Rolling back on failure fits better than moving the increment to the success path. The increment sits in the request code and may be shared, so it needs a quick look before touching it. A test should fail a load-more on each list and check that the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.